The Masik Shivratri tab has three crash or staleness problems. Tapping the banner crashes when banner group "0" has no items. Switching tabs crashes if the tab becomes visible before its view exists, because the year label is not there yet. After a refresh, the place shown on the screen can be out of date. The tab should survive these cases, and a refresh should show the current place alongside the reloaded festival data.

Right now the banner click handler pulls the imageList of banner group "0" from the activity's adsList and calls order.get(0) without checking it, so an empty group throws. The fix is to return early when the list is empty, so the tap does nothing instead of crashing. I'm not adding a fallback to another group: there's no obvious right banner to open, and doing nothing matches what the user sees when there's no content. setUserVisibleHint has a similar gap. It only checks that activity is non-null and then writes to tvDate. The pager can call it before onCreateView runs, and tvDate is still null at that point. I'm wrapping just the setText in a null check. AppUtils.onScreenVisible still runs whenever activity exists, so tracking stays the same. The year will be picked up later anyway, because the refresh path reads tvDate once it exists.

In the refresh path, the selected year is updated and loadFestivalData is called with the activity's cityId. The place labels, though, are never updated, so they can show an old city. I'll call updatePlaceViews() before the load so the labels match the request. That helper probably already exists in this class, which still needs a check. Tests should cover three things: a banner click with an empty group does not throw, setUserVisibleHint(true) before the view is created does not throw, and after a refresh the place views show the current city.